Three lazy-list sections (a plain item list, continue-watching and collections) hand a renderer object straight to `items(itemContent = …)`. This probably fails to build or to run as composable content. Each section should render its items and keep the right click callback for each one.

In `CallbackCase`, three branches build a `SectionItemRenderer` from the data (`items` or `state`), a click callback cast from `second`, and a mode index of 0, 1 or 2. They pass that object directly as `itemContent`. `items` expects a composable lambda with `LazyItemScope` as receiver and the index as parameter. A plain object probably does not fit that role, either by type or in how the Compose compiler treats composable function types. My guess is that the renderer's `invoke` needs the item scope as an extra receiver, though I still need to check its declaration.

The fix is to pass a real lambda in each branch. Inside it I bring the renderer into scope with `with(...)` and call `invoke(i)`, so the lambda's `LazyItemScope` receiver and the renderer are both available. I build the renderer inside the lambda rather than hoisting it. That keeps each branch a one-line edit, and the object is small. The counts stay the same: `items.size`, `state.continueWatching.size` and `state.collections.size`. A test should render each of the three sections, check that the item count matches the source list, and check that clicking an item calls the right callback with the right data.